API-level checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 21, 25, 27, 22, 23 and 17, which makes the intended Android release hard to read and easy to get wrong. They should use the named version constants, and behaviour must stay exactly the same.

In InsertDataHelper, two checks use raw numbers. One is SDK_INT == 21 combined with hasMultipleSdks, which swaps the SIM MCC/MNC and SDK version values for the default error code. The other is SDK_INT > 25, which adds each processed label to the ignored package set. A reader has to translate 21 to Lollipop and 25 to Nougat MR1 in their head, and the nearby comments say things like "Above API 25", so the number and the comment can drift apart. I'm replacing each literal with the Build.VERSION_CODES constant of the same value: LOLLIPOP for 21 and N_MR1 for 25. I'm doing the same for the same pattern in the other classes, mapping 27 to O_MR1, 22 to LOLLIPOP_MR1, 23 to M and 17 to JELLY_BEAN_MR1.

I'm deliberately not rewriting "> 25" as ">= O". That would be equivalent, but it changes how the comparison reads and makes review harder. Keeping each operator exactly as it is and only swapping in the constant with the same integer value guarantees identical branching. The only risk is picking the wrong constant, so each mapping needs a careful check. No test should see any difference in behaviour. Existing tests on these version branches, where they exist, should keep passing unchanged.